The crypto money-amount content provider maps its currency through the crypto-specific extension, toAndesCryptoCurrency. Currency mapping should go through the shared extension that the rest of the money-amount component uses, so crypto amounts resolve currencies the same way and the component's mappers stay consistent.

Today FloxAndesMoneyAmountCryptoContentProvider builds an AndesMoneyAmountCryptoConfig from the brick data. It passes amount straight through and maps sign, size and color with the shared extensions from the money_amount extensions package. Currency is the exception: it goes through toAndesCryptoCurrency. The other files changing alongside this one move several components toward plain extension mappers and direct property access, and I'm aligning this provider with that pattern. I'll switch both the import and the call to toAndesCurrency.

I'm keeping the extension-call style rather than adding a crypto-only wrapper, because sign, size and color already use it. What I still need to confirm is that toAndesCurrency is defined for the type of data.currency. Its return type has to match what the config's currency parameter expects. Any crypto codes the old mapper handled also need to map to the same values, including any fallback or default branch for unknown codes. Other callers of toAndesCryptoCurrency probably need the same switch before it can go away. A test should build the config from crypto brick data and pin the resulting currency for known codes and for an unrecognized one.